Across the codebase, a number of methods compute a value, assign it to a local variable, and then immediately return that variable without using it anywhere else. Static analysis flags this pattern, and it adds noise to otherwise short methods: date-offset helpers, battery and screen-height getters, HTML-to-text conversion, channel validation, URL building, dialog creation and similar. The wanted outcome is that these methods return the computed expression directly, so the warnings go away and the code reads more plainly, with no change at all to what any method returns or when it throws.

In this utility class, many small methods follow the same shape. They compute something and store it in a single-use local such as diffMillis, batteryPercentage, combined, contentHeight, dateMonthDate, pastFivedaysTime, pastSevendaysdelete, pastThirtydaysTime, past2weektime or isValid, and the next statement returns it. The local has no other use and documents nothing the method name and nearby comments don't already say. The same pattern appears in a few other classes, such as the URL builder in StoriesFragment, getDeviceVersionApp in ArticlePageViews, createNewReaction, and the dialog creation in FontResizeAlertDialog. I want to clean them all up together.

The fix is to return the expression in place and drop the temporary. I'm keeping it mechanical on purpose. It's tempting to go further in some spots. getPastFivedaysTime and its siblings create a SimpleDateFormat and call sdf.format(d1) while discarding the result. The content-height method calls getNavBarHeight(activity) and ignores the return value. The day arithmetic could use TimeUnit. Each of those would change either the calls that happen or how the code is laid out, so they belong in separate reviews. Here I only remove the single-use assignment and keep everything else.

I need to preserve evaluation semantics carefully. In each method the expression is the same one that was assigned, so order of evaluation and side effects stay identical. The types need checking. In getpast2weeksdate the method returns Long while the expression is a primitive long. Before, the long local was autoboxed on return, and now the expression is autoboxed directly, so the result is the same. The nested casts in the content-height method, (int) ((int) (...) * density), must be copied exactly. Dropping the inner cast would change the rounding. The long literals (24L, 60L, 1000L) in the day offsets must stay as they are, because the comment on the thirty-day helper notes they prevent int overflow. The try/catch around the formatted-date string still wraps the return, so an exception still yields an empty string.

A few cases carry extra qualifiers that I should check. In FontResizeAlertDialog the local was declared final. That had no effect beyond the return, so removing it is fine. The isValidChannel boolean still short-circuits on an empty list before calling contains. The Jsoup path still returns null early when the input is null, and only the final return changes.

Nothing outside these methods needs to change. Signatures, visibility and return types stay the same, so callers don't notice. I should skim for any debugger-oriented or logging use of those locals, but each one is returned on the very next line, so there is none.

Since this is behavior-preserving, existing tests should pass unchanged. If I add coverage, the useful checks are these: isValidChannel returns false for an empty channel list and true only when the id is present; the day-offset helpers return the current time minus exactly the stated number of milliseconds, within a small tolerance, with the thirty-day value showing no int overflow; and the Jsoup helper returns plain text for HTML input and null when the input is null. These checks pin the values that a careless inline edit could most easily alter.